The foundation utilities now spread view-styling helpers over several classes: text style and background helpers sit in ViewUtils, status-bar helpers in DeviceUtils, and sizing helpers in DisplayUtils. Callers such as TagLabelLayout have to import several classes for closely related work. We want these display and view helpers reached through one utility class, with every caller moved over, so that ViewUtils imports can go and behaviour stays the same.

TagLabelLayout already imports DisplayUtils for dpToPx, and it imports ViewUtils only for the two setTextStyle calls. One call applies tagStyle to every tag, after the grey text colour is set. The other, in label style 3, applies holiday_group_bg_check to the tag whose index matches selectedIndex. Once the consolidated helper class offers setTextStyle, the ViewUtils import is dead weight. I am pointing both calls at DisplayUtils.setTextStyle with the same arguments (the view, getContext(), and the resource) and dropping the import. I am not wrapping ViewUtils or keeping a forwarding alias, because the other callers (ProductDetailTagsShowLayout, TicketListHoldView, SplashIndicator, CommonDynamicFilterView, TicketActionBar) are moving the same way.

The ordering has to stay exactly as it is. The grey colour goes first and tagStyle after it. In style 3 the selected background and the orange colour override afterwards, and a negative selectedIndex selects nothing. I still need to check that DisplayUtils.setTextStyle behaves the same as the old helper, including for a drawable resource id. A test should render style 3 with selectedIndex at 0, at some other index, and negative, and check each tag's background and text colour.